When a position's interstitial config has only one of its two blocks (for example only the custom one), asking the delay and interval checks about the other kind of ad goes wrong. They should treat a missing block the same way they treat a missing config: not blocking. Then a half-filled server config cannot break the show decision.

Today isInDelayShowTime and isInIntervalShowTime bail out with false only when getInterstitialParam(position) returns null. They then go on to read the cache time and the show timing. That read probably depends on the sub-block picked by isCustomAd, either customInterstitialAd or interstitialAd. When that sub-block is null, the code probably dereferences it. The count-exceeded check above already handles this case: it returns true for a missing config or a missing sub-block. So the two timing checks are the odd ones out.

I'll widen the early return in both methods. It should also fire when the sub-block for the requested kind is null, chosen with the same isCustomAd ternary. I'll also update the comment at the end of the exceeded check to say the timing checks treat either case as not blocking. That keeps the whole decision in one place: the exceeded check still stops a position that has no block for that kind. A test should pin down that a position configured with only the custom block reports not loaded for the regular kind, and does not throw.